The passkey login code, like the JWT parser and the auth DI wiring, still relies on the in-house app.json JSON wrapper rather than kotlinx.serialization's Json directly. The wrapper adds an extra layer with its own decodeFromString argument order, which differs from the library API. The auth code should depend on kotlinx.serialization's Json and behave exactly as before, so the wrapper can be retired and JSON handling stays consistent across the module.

Today RealLoginWithPasskey takes a JsonCodec from app.json and calls decodeFromString with the string first and the serializer second. It does this in two places: when parsing PasskeyAuthenticationResponse, and inside mapCatching for PasskeyRegistrationResponse. kotlinx.serialization.json.Json is already imported here. Its decodeFromString takes the deserializer first and the string second. So I swap the constructor parameter's type to Json, drop the JsonCodec import, and reverse the argument order at both call sites. Keeping the wrapper with a shim would only keep the extra layer alive. The error handling stays the same. In the authentication path, the try/catch over any Throwable still logs through MultiCallbackHelper and returns Result.failure. In the registration path, mapCatching still turns decode exceptions into a failed Result without logging.

The constructor signature changes, so whoever builds RealLoginWithPasskey must now pass a Json. In AuthServiceFactory that means building it with the Json(builderAction = ...) factory instead of JsonFactory.buildJson. The builder action should probably keep the behavior the class comment relies on: unknown keys skipped and default-valued properties omitted. JwtParser gets the same type and argument-order switch. A test should decode valid authentication and registration JSON, including unknown keys. It should also check that malformed input yields a failure Result rather than an exception.